Removing a good from the shopping cart does nothing. GoodPackBean's removeGood is empty, and the Delgood servlet stores the bean itself as the cart, so the goods page shows a stale or broken cart. Removing an item should update the cart and return it, as adding one does.

Today removeGood is void everywhere: in the remote interface GoodPack, in the bean, and in this stateful wrapper, which just calls beanRef.removeGood(goodId) between preInvoke and postInvoke. The bean's body is empty. Delgood reads the id from the session attribute "goodid" rather than from the request. It then puts the GoodPack object into "pack", while AddGood puts the HashMap that addGood returns. So the page gets the wrong kind of object, and nothing is ever removed.

I'll make removeGood return the cart HashMap, like addGood. That means the interface, the bean (remove from temp and return it) and this wrapper all change. Here I hold the result in a local initialised to null, assign it inside the try, and return it after the finally block, keeping postInvoke and putEJSDeployedSupport as they are. Delgood should take goodid from the request and store the returned map. A test should add goods, remove one by id, and check that the cart page no longer lists it while the other good remains.